The serializable model classes, such as NetActivities, call helpers from unrelated libraries: kotlinx.coroutines for missing-field errors and okio for equality checks. They should use the matching kotlinx.serialization and Kotlin runtime helpers instead, so they don't depend on coroutines or okio for this.

Right now the constructor NetActivities(int, Notice) reports missing required fields through DelayKt.throwMissingFieldException. Its equals compares the list field through Utf8.areEqual. Neither class is where these helpers belong. Missing-field reporting lives in kotlinx.serialization.internal.PluginExceptionsKt, and null-safe equality is Intrinsics.areEqual from kotlin.jvm.internal. The current calls probably don't resolve against the real libraries, and even if they did, they tie plain data models to coroutines and okio. I'll swap the imports and call sites. I won't write hand-rolled null checks or Objects.equals, because that would differ from the other generated-style serialization code.

Behaviour must stay the same. In NetActivities the mask is 0, so the throw branch never fires. In NeptuneToken the mask is 3, in Team it is 31, and in Paginated it is 15, and each of these throws when a required bit is missing. The same swap has to happen in PrivateKey, TrialFunds, CoinsFee, ErrorResource, NeptuneToken, Team and Paginated. Other model files probably need it too. Tests should check that equals holds for two null fields and fails for null against non-null. They should also check that NeptuneToken with seen mask 1 throws the missing-field exception.